In RedeemableFragment, the loop that picks a reward's list image casts each element of `ei1.rrr.getImages()` to `Images` by hand. The list is probably typed, so the casts and their import are noise. They should go, leaving the same image-selection behaviour and easier-to-read code.

The loop walks `ei1.rrr.getImages()` by index. For each element whose `getImageCategoryTitle()` equals the string `R.string.emkit_vendor_reward_listimage_categoryname`, it stores that element's `getSrc()` in `url`. Because it never breaks, the last match wins, which the comment already says. Every access is wrapped in `((Images) ...)`. That only makes sense if `getImages()` returns a raw or untyped list. I need to confirm it returns a list of `Images`. If it does, the casts do nothing and the `com.galdador.emkit.main.Images` import is no longer used anywhere in this file, so it can be dropped.

I'm keeping the indexed loop, the `equals` comparison and the "last match wins" order exactly as they are, so behaviour can't change. I could move to an enhanced for loop, but that is a separate cleanup. A test should pin that with several matching images, `url` ends up as the last match's `src`. It should also check that `url` is left untouched when nothing matches.